After the fragment is closed, an already queued refresh tick still fires getToken once and can touch a view that no longer exists. The time display also shows unreadable values when the remaining-time string is longer than three characters. Both should behave cleanly.

Right now the fragment queues handlerMsg with sendMessageDelayed every 10000 ms, and the tick calls getToken. onDestroy only clears flag, which stops the message from being queued again but not the one already waiting. The existing comment there admits this. That last tick probably lands after the view is gone. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). onDestroyView runs before onDestroy, so no pending message outlives the view. I'll also update the onDestroy comment so it reflects that flag is now only a guard against requeueing. DeviceFragment has the same handler pattern and gets the same override.

In the time split, one branch sets t1 and t2 to "0" and t3 to timelast. No branch covers a timelast longer than three characters. I'll add an else-if for length > 3 that sets all three fields to "——". A test should check two things: no getToken call happens after the view is destroyed, and a four-character timelast shows dashes.